The test host's settle step decides the app is quiet once the main looper is idle for enough consecutive rounds. It does this even while an HTTP request is still running on a background thread. Tests that tap something and then check the result of a server call (notification settings, profile, history) can read stale state. Settling should wait until those calls have finished.

Right now settle() loops up to 400 rounds. In each round it checks whether the main looper is idle, advances the clock by 50 ms and starts any pending activity. It stops after 8 quiet rounds in a row. The only thing it counts as work is main-looper work. An OkHttp call running on its own thread leaves the looper idle, so settle can return before the response has been posted back to the main thread. The new tests that tap and then query the server would then race.

I'll also treat a round as busy while any thread's name starts with "OkHttp http". OkHttp renames the thread running a call after the call's URL until the call is done, so I can scan Thread.getAllStackTraces() without hooking into the app's client. Because busy rounds now occur while calls wait on the network, I'm raising the round limit to 600. No gap remains: the answer reaches the looper before the thread is renamed back.